The search on the access-request approval listing sits on a request type whose fields are letters like b, c, e and m. It is hard to tell which request details a query is matched against, and it does not line up with the named model the listing and approve screens now share. Search should match the same details by clear field names on that shared model, with unchanged behaviour.

Today `AppUtils.matchesQuery` takes a `requests.AccessRequest` and runs `ae.n_2.Y(..., query, true)` over ten fields called b, c, e, f, g, h, i, m, k and n. The listing, the adapter and the click action are all moving to `accessrequest.model.AccessRequest`, a data class with named, non-null String fields, all but requestId defaulting to "". A helper that still takes the old type would split the code in two. So I switch the import and point the check at the named fields: companyName, fullName, mobileNo, emailId, city, userRole, requestDateTime, actionBy, expiryDateTime and actionDateTime.

Mapping each letter to a name from its order is my weakest step. I need to confirm it against how the old type was filled before trusting it. requestId, status, requestDuration, rejectReason and actionTat stay out of search, and I keep the set at ten. Every field is non-null, so no null checks are needed. Callers of `matchesQuery` must now pass the new type, and that still needs a look. A test should build an AccessRequest, confirm a case-insensitive hit on each of the ten fields, and confirm that a value found only in an excluded field such as status does not match.